The live room's permission prompts for microphone and camera are not wired correctly: the composables still build the old action type, and the chip's click path calls a state-update routine instead of showing the permission dialog. Tapping the device chip should show the permission dialog when one is needed.

PermissionRequestAction dispatches on its mode byte. In mode 0 it casts its argument to an Android Context and calls LiveRoomKt.updatePermissionState with the five stored state holders, the DeviceKind source and false. The composables in LiveRoomKt still construct PermissionActionBlocks, with mode 1 for the dialog confirm path and mode 0 for the chip. I want both to remember a PermissionRequestAction instead. I also want the chip path to call showPermissionDialogIfNeeded, which takes the holders typed as MutableValue, so I cast each field at the call site. The class must implement ThunkFunction<Object> and Action0 so it can serve both as a one-argument callback and as a no-argument click handler.

Changing the field types probably ripples into the constructors, so I cast at the call instead. I still need to check the Action0 invoke path and mode 1. A test should confirm that a mode-0 call shows the dialog only when it is needed and passes false as the last argument.